When the MQTT client is null, unsubscribing never completes the caller's deferred, so anything awaiting it hangs indefinitely. Unsubscribe should never fail or stall the caller. A missing client should finish the unsubscribe right away, as success or failure already do.

MqttUnsubscribeBlock's invoke wraps the unsubscribe call in a try, and the comment promises that every outcome completes normally. That covers failure and thrown exceptions, so callers are never failed. The call goes through `client?.unsubscribe`, though. When client is null the safe call skips everything, no listener is registered, and the deferred stays incomplete. The comment even says so. A caller awaiting the deferred then waits forever, which breaks the promise that unsubscribe never hurts the caller.

I'll put an explicit null check before the call that completes the deferred with Unit and returns. That is more direct than attaching a completion to the elvis side of the safe call, and it keeps the listener path unchanged. The comment needs to say the deferred completes at once. The existing `?.` becomes redundant but harmless. A test should build the block with a null client and assert that the deferred is completed right after invoke.